The Robolectric test host resets the SDK's static state and reloads properties and the local SDK config, but it never initializes the plug layer the way the application start does. Plug-based tests, such as one calling start("NeDevice") and checking the game's answer, therefore run against an uninitialized plug manager. The host needs to bring plugs up as the real app does.

Today NativeHost's reset path calls NativeSupport.reset(), then PropertiesUtil.defaultProperties and SdkConfigManager.loadLocalSdkConfig against RuntimeEnvironment.getApplication(). That mirrors part of the application's startup, but the plug layer is left out. A new NeDevice test drives PritatixSDK.start("NeDevice", ...), and it also sets a "plugs" property in PropertiesUtil's sProperties to cover the login-time token request. Both need the plugs to be registered through the same entry point the application uses. That is probably PlugManager.getInstance().initOnApplication(app).

I place that call right after the properties and SDK config load, since plug init likely reads both. Calling it from reset rather than from each test keeps every test's setUp and tearDown consistent. I still need to check that initOnApplication can run more than once, because reset runs before and after each test. I also need to check whether it keeps static state that NativeSupport.reset does not clear. The tests should pin down three things: the "-1" init-failure answer, the switch-off message, and that a start without a callback is dropped.